In the part-time job details screen, the success branch of the details request pulls the first result into a local named `bean2`. That name sits right next to the outer response variable `bean` and the activity field `PartTimeDetailsActivity.this.bean`, so the assignment and the long run of text-view updates are hard to read. A reader can easily mix up which "bean" is which. I want the local to have a name that says it is the job's details record. Every field should keep showing exactly what it shows today, and the more-details link should keep working as it does now.

Right now, when the request succeeds and the result list is not empty, the callback takes `bean.getResult().get(0)` into a local `PartTimeDetailsBean bean2`. It stores that object in the activity field through `PartTimeDetailsActivity.this.bean=bean2`. Then it fills about twenty text views from its getters, each passed through `MyUtils.getTYString`. The description view `tv_zwms` gets the `part_time_content` string resource as a prefix. The comment there notes that this is the only place the field is assigned, and that the more-details button in `onClick` reads its link from it.

The problem is only about naming. Three different things end up called "bean" in this one stretch. There is the parsed response, `bean`, whose `getResult()` is read. There is the activity field, reached as `PartTimeDetailsActivity.this.bean`. And there is the local `bean2`. The suffix "2" says nothing about what the value is. Someone reading the field assignment has to work out that the qualified name is the field and the bare names are not. That is exactly the kind of spot where a later edit could assign the wrong object.

I'll rename the local to `details` and keep everything else as it is. I considered renaming the activity field or the response variable instead. But the field is read in `onClick`, and probably anywhere else that needs the link, so renaming it reaches beyond this callback. The response variable's name probably comes from the callback parameter or the parse step. Renaming only the local stays inside this block. It also makes the field assignment read clearly: the field gets set to the details record.

Every use has to change together. That means the field assignment, each `setText` call for `tv_yrdw` through `tv_gzlx`, the `getZwms()` call appended to the `part_time_content` prefix, and the `getZwlb()` call for `tv_parttime_d_zpgw`. If one stays as `bean2`, the code won't compile, so the compiler catches any I miss. I also need to check that no other local called `details` is already in scope in this method, so the new name doesn't shadow or clash with one. The getters, the `getTYString` wrapping, the resource prefix, and the try/catch around the block all stay the same. The early `return` before the `else` and the existing comments also stay.

Nothing here changes what the code does, so a test should prove that nothing changed. With a stubbed response holding one result, each text view should show the same text as before the rename. `tv_zwms` should still start with the `part_time_content` string. Clicking more-details afterwards should still use the link from that first result, which shows the activity field is still set.